The handshake-completed listener in the TLS socket factory names its event parameter `arg0`, which says nothing about what it holds. The debug logging that reads the cipher suite and protocol from it is harder to read than it should be. The parameter should have a meaningful name, with no change in behavior.

The anonymous HandshakeCompletedListener that the factory attaches to each SSLSocket overrides handshakeCompleted with a parameter called arg0. Inside, it logs the default provider name from SSLContext.getDefault(), then reads the cipher suite and protocol from arg0.getSession(). Any exception is caught and logged through SLog.e. The name looks like a generated placeholder. A reader has to check the signature to learn that it is the HandshakeCompletedEvent.

I'm renaming it to event and updating its two uses in the cipher suite and protocol log calls. The rename is local to the anonymous class, so nothing else in the file or project depends on it. I'm leaving the log messages, the provider-name call and its explanatory comment, and the exception handling unchanged. No new test is needed. It is enough that the file still compiles and the same debug lines appear after a handshake.